After a successful enquiry submit, the form resets and the member-type label shows its placeholder text. A second submit then passes member-type validation without a real choice. The placeholder should count as no selection and show the "please select member type" error.

Right now the member-type check only rejects an empty txtMtype. After a successful submit, the reset block calls txtMtype.setText(R.string.mtype), which puts the placeholder text in the label. So on the next submit the text is not empty, the check passes, and the enquiry goes through with the placeholder as its member type. The existing comment near the reset already warns about this. I could clear the label to an empty string on reset instead, but then the user loses the visible prompt. The label probably also starts out with the placeholder before any reset, and that case would still slip through.

So I'll widen the condition. It will also reject text equal to resources.getString(R.string.mtype), and in that case it shows plsselectmtype, requests focus and stops, the same way as for empty text. I'll rewrite the comment at the reset so it describes the new behaviour instead of warning about the gap. The check compares against the resolved string, so it should hold in any locale. A test should cover three cases: submit right after a reset is blocked with the member-type error, a placeholder label on first load is blocked, and a real selection still passes.